In the APIManager upload code, some local names don't describe what they hold. The language-code variable has an unclear name, and the project-picture File is named as though it were the head picture. That misleads readers and invites mix-ups with set_my_info. The names should match their contents, with no change in behaviour.

In this request builder, the locale check puts "3" into a local called lehuo when the display language is "English", and "1" otherwise. That value then goes out as the "lan" parameter. The name is unclear, so I'll call it language. The pro_pic upload path builds a File named file_my_head, which reads like the head picture uploaded in set_my_info. I'll rename it file_pro_pic so it matches the "pro_pic" field it feeds.

This is purely a rename. The "lan" values, the length check on pro_pic (more than one character), the "image/jpeg" type and the parameter keys all stay as they are. The redundant initial "1" assignment could be folded into the if/else, but I'm leaving the logic alone. Both renamed locals are scoped to this block, so nothing else depends on them. The ao2-to-result renames in WaterFallCell follow the same idea. No new test is needed. It's enough that the code compiles and the existing request parameters come out unchanged.